The IbKeyClient entry points carry numeric suffixes such as 2 and 3, and these leak into every caller. ChallengeModel calls initDataRead2 and completeDataRead2. The public API should expose plain names, and all callers should move to them, so the API reads clearly and stays stable.

ChallengeModel has two actions. The request-challenge action calls api.initDataRead2 with LogUtils.isRecording(), the sessionId and a PairCallback, whose pair holds the session id and the verifier. The complete action calls api.completeDataRead2 with the request value and its callback. The client's public methods are losing their suffixes: sendCellPhoneData, activateFinish, generate, addAdditionalUser, custVerify, finishSeamlessOutsideSource and startSeamless. initDataRead and completeDataRead are probably being renamed the same way, so the old names here would stop compiling. I only switch the two call sites. Arguments, callbacks and logging stay exactly as they are.

I am not adding forwarding aliases under the old names. That would keep the numbered names alive, which is the thing we want gone. Internal helper names like generate3 and sendCellPhoneData3 stay, because they are not part of the client's public surface. I still need to search for any remaining numbered calls, including javadoc {@link} references such as the ones in SeamlessChallengeModel. A build, plus a test that drives both challenge actions against a stub client, should confirm the renamed methods are the ones invoked.